Several names in the ads and level-selection code say little about what they do. The per-map level list screen is called LevelScreen2 and holds its map as lvl2. The string callback hook that handles a loaded catalog is called refreshInstalled. The level-select input handlers are named after key events even though they handle touches. The wanted outcome is readable names that match behaviour, with the ads and navigation tests updated so they keep passing.

The screen that lists the levels of one map is currently LevelScreen2. Its map index lives in a field called lvl2, and its size comes from a local constant of 30. The StringCallback subclasses in FullscreenAd and MoreGamesAd override refreshInstalled. That is the hook that receives a downloaded catalog string, so succeeded describes it better. In both screens, onKeyUp and onKeyDown actually run drag and press logic on touch coordinates, and onTouchDown does the release work. I'm renaming the screen to LevelListScreen with a mapIndex field. The grid size will come from gameData.levelsPerMap, and LevelSelectScreen's counts will come from gameData.mapCount and extraCount. The callback becomes succeeded and the handlers become onTouchDragged, onTouchDown and onTouchUp. A rename keeps the callback bodies as they are, which is safer than restructuring the callbacks.

Every caller has to follow. In this test file that means the import and the until(LevelScreen2.class) wait in the more-games tap test. It also means the two direct calls that feed the catalog string to RefreshCallback and to the banner's LoadListener. NavigationTest reads fields by reflection, so its string names change too: "lvl2" becomes "mapIndex" on the list screen. On LevelScreen, the asserts now read "mapIndex" (0) and "levelIndex" (5) instead of "levelIndex" and "pageIndex". That probably means LevelScreen's fields are renamed as well, which still needs a look. The tests should keep pinning the parsed catalog: four entries, uninstalled ids 0 and 2, rocket second, and orbit loaded into the banner.